The sale view model exposes its LiveData and the saved sale id through Java-style getter functions such as getSaleTotal(), getCash() and getStatus(). Kotlin callers have to write those as method calls, while nearby view models already use read-only properties. I want these values exposed as idiomatic Kotlin properties instead, with the same values and the same behaviour, so the view models read consistently.

Right now each accessor is a plain `fun getX()` that returns a private backing LiveData: saleTotalCentsLiveData, totalDueCentsLiveData, actualCashAmountCentsLiveData, saleChangeCentsLiveData, mpesaAmountCentsLiveData, customerCreditAmountCentsLiveData, statusLiveData and currentSaleLiveData. getSavedSaleId() reads currentSaleLiveData.value!!.sale.id. I plan to turn each into a `val` with a custom `get()` that returns exactly the same thing. I'm not using backing fields initialised once, because savedSaleId has to be evaluated on every access and would fail at construction. With custom getters, the JVM getter names stay as they are (getSaleTotal, getMPesa, getStatus and so on), so any Java callers probably keep working. I'll leave the function that returns isCustomerCreditEnabled alone for now.

The edge case I care about is savedSaleId. It still throws if it is read before a sale has loaded, and now that happens on what looks like an ordinary property read, so I'm keeping the comment that warns about it. Kotlin call sites that use getSaleTotal(), getStatus() and the other functions must switch to property access, and I still need to check every caller of this view model in the project. A test should confirm that each property returns the same LiveData instance on repeated reads and that savedSaleId throws before a sale is loaded.